The new training video player needs two small helpers in StringUtils. It has to show fractional elapsed seconds as "mm:ss". It also has to pick a random item, such as a prompt or clip, that differs from the one picked last time under the same key. Without the second, users hear the same thing twice in a row.

StringUtils already has timeInt2Str for whole seconds, and it has a getRandom(min, size) helper. Training durations are now tracked as floats, so I add timeFloat2Str. It truncates with an int cast and delegates to timeInt2Str, which keeps the formatting in one place. The comment says the fraction is dropped, so nothing rounds up to the next second.

For the non-repeating pick, I persist the last index per key through SharePreferenceUtils. That way the rule holds across player sessions and not just inside one presenter. The preference accessors getRandomNoRepetitionIndex and putRandomNoRepetitionIndex still need adding on that side. On a collision I step to (index + 1) % size, not re-roll, so the result comes from one draw and never loops. When size is 1 the same index is allowed.

This assumes getRandom(0, size) returns a value in [0, size); I still need to check that it excludes size. Tests should cover:
- timeFloat2Str(59.9f) matches timeInt2Str(59);
- with size 2, repeated calls alternate;
- size 1 always returns 0.